Parser abbreviations are registered and looked up by plain name strings. Because of this, the abbreviation check compares a symbol's name against stored strings rather than comparing the symbols themselves, and it fits poorly with callers that hold symbols. Abbreviations should be registered and matched as symbols, with the same shadowing rules as today. Separately, the entry point that parses a specification text should accept the available specifications as name/specification pairs, which is how callers naturally hold them.

Today the companion object `Parse` keeps `abbreviations` as a list of string/expression-list pairs. `abbreviation(sym)` in the class first returns Nil when the symbol is in scope, is a default variable, or has an `Xov` entry in the current signature. Otherwise it searches `parser_abbreviations` for an entry whose key equals `sym.name`. So the stored key is a string, while every other test in that method works on the `Symbol` itself. I want the key to be a `Symbol`, and I want the lookup to compare `_._1 == sym`.

The way to do that is to change the stored type, the setter `set_parser_abbreviations` and the getter `parser_abbreviations` all to `List[(Symbol, List[Expr])]`. Converting to strings at the registration boundary would only keep the mismatch in place. This change reaches every caller of `set_parser_abbreviations`, and each of them must now pass symbols. I still need to find those callers. The callers of `parser_abbreviations` need a check too. One edge case to keep in mind: symbol equality should match what name equality gave before. That is probably true if symbols are interned by name, but I should confirm it. The shadowing checks stay exactly as they are.

`parse_prespec` will take `List[(String, Spec)]` and set `availablespecs` from the second components, so the parser's internal field does not change. Its callers must now pass pairs. The name part is ignored for now, and its callers still need a look. A test should register an abbreviation by symbol and check that an unshadowed use expands to its expressions. It should also check that a variable or scoped binding with the same symbol still yields Nil. Finally, `parse_prespec` should parse the same result when given pairs.